The coroutine lambda classes, such as DiagnosticsReportJob, declare their continuation and scope parameters with short, unclear type names like w1.c_2 and P1.w_2. Readers cannot tell these are a Kotlin Continuation and a CoroutineScope. Spell out the real coroutine types across these classes so the code is readable and consistent, with no change in behaviour.

Right now DiagnosticsReportJob takes a w1.c_2 in its constructor and passes it to super(2, continuation). Its h method returns a w1.c_2, and f casts its arguments to P1.w_2 and w1.c_2 before calling h and then k(s1.m_2.a). Those names hide what the values are: the first argument is the coroutine scope and the second is the continuation. I want these positions to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope outright. The same pattern appears in ScreenSetupLambda, SyncStateCoroutine, ChatActionCollector, SupportChatPrompt, SessionDisposer and MapSyncSuspend, so I'll update them together instead of leaving the naming mixed. SessionDisposer also casts its stored scope field inside k, and that cast changes too.

I'm only renaming types. Bodies, fields, the base class y1.i_2, the interface F1.e_2 and s1.m_2.a stay as they are. I still need to check that the super constructor and the overridden h signature in y1.i_2 accept the spelled-out types, or the overrides won't line up. A test should confirm that f still builds a fresh instance through h carrying the same viewModel and includeLog and returns what k returns.